The album list fragment calls framework and RecyclerView methods through unclear single-letter names and internal fields, such as e(bundle), a(context), f(), g(), i(), a field named r_2, and direct writes to the item animator's i and j fields. These do not match the public Fragment and RecyclerView API, so the lifecycle hooks and list updates are hard to follow and may not wire up as intended. The fragment should use the standard named API throughout and behave exactly as it does now. Its sibling list fragments need the same cleanup.

Today the album fragment is written against names whose meaning I have to infer from how they are used. The factory methods pass their bundle to fragment.e(bundle). There are three overloads of a(): a no-argument one that clears the listener, one taking a Context that checks for AlbumListener, and one taking a Bundle that reads arguments from a field r_2. Inside setupRecyclerView, f() supplies the context, g() supplies resources, and i() guards the layout callback. The item animator's add and remove durations are set by writing its i and j fields. The grid's span count is set through layoutManager.a(columns) followed by k(). Decorations go in through recyclerView.a(...), inserts are reported through adapter.d(...), and the count is read through adapter.a().

The root problem is that none of these names say what they do. The overrides named a(...) are probably meant to be onDetach, onAttach and onCreate. If the Fragment base class does not declare them under those names, the framework never calls them, so the listener would never be attached and the arguments never read. Mapping each call onto the public API by what its body does is straightforward. The no-argument a() clears the listener, so it is onDetach. The Context overload does the listener type check, so it is onAttach. The Bundle overload reads "artist" and "queryText", so it is onCreate with getArguments(). The remaining calls map the same way: e is setArguments, f is getActivity, g is getResources, and i is isAdded. On the list side, a(columns) with k() becomes setSpanCount with requestLayout, recyclerView.a becomes addItemDecoration, adapter.d becomes notifyItemInserted, and adapter.a becomes getItemCount.

For the animator I use setAddDuration and setRemoveDuration rather than keeping the field writes. The setters are the supported route, and they do not depend on what the fields happen to be called. The album load task also needs attention. It is currently MediaLoader.AlbumLoadTask, and I point it at com.zaltevex.musicplayer.dialogs.AlbumLoadTask using the fully qualified name so it cannot clash with anything imported. I still need to check that this class exists there with the same (fragment, cursor) constructor, and likewise ArtistLoadTask with its (cursor, fragment) order.

Behaviour must not drift. The global layout listener still removes itself only once isAdded() and getActivity() are both satisfied, so it keeps firing until then. The column count still falls back to 2 when the division gives 0. Search mode still uses a single horizontal row with nested scrolling turned off. The adapter still receives the search flag as query != null. getResources() on a fragment that is not attached would fail, so it is worth confirming that setupRecyclerView only runs while the fragment is attached. It probably does, since it also casts getActivity() to BaseActivity.

The same rename has to happen in ArtistFragment, GenreFragment and FolderFragment, and probably in the other fragments and adapters that use these names. GenreFragment's error override also has to become showError so that it matches the base class method AlbumFragment already overrides. BaseListFragment and SearchActivity's callbacks still need a look to make sure the names line up.

A test should cover the following:
- A fragment built by newInstance with an artist, and one built with a query, have the right field populated after onCreate, and a missing key leaves that field null.
- Attaching to a context that does not implement AlbumListener fails, as the comment describes.
- onDetach clears the listener.
- In browse mode the span count follows the measured width, and it is 2 when the computed count is 0.
- Appending an album notifies an insert at the last index.
- onItemsLoaded with an empty adapter goes through showEmpty, which in search mode reports to SearchActivity.